When an update check finds nothing newer, the checker still pops up a "已是最新版本" toast whenever the check isn't quiet. The check should stay silent when there is nothing to offer and only speak up when an update is actually found.

Right now `check(quiet)` runs on a background thread and posts back to the UI thread. There it calls `offer(found)` when an update exists. Otherwise, when `quiet` is false, it shows a short Toast saying "已是最新版本". The doc comment on `check` says `quiet` suppresses the message both for "already latest" and for a failed check. I'm dropping the "already latest" branch so that nothing shows when `found` is null. I could instead force `quiet` to true at every call site, but that spreads the behaviour around and leaves a dead message in place. Removing the branch keeps the decision in one spot.

With the toast gone, the `Toast` import has no use in this file, so it goes. The comment on `quiet` no longer describes the behaviour, so I'm removing it too. I still need to check whether `quiet` is read anywhere else in the method, such as a failure path, and how callers pass it. A test should confirm two things: with no newer version, no toast appears whether `quiet` is true or false, and when an update is found, `offer` is still called.